Our binding classes call setText through several hand-written helper classes called BindingAdapters, each living in a different package. They all do the same job. We want every TextView text assignment in these bindings to go through the one standard data binding text adapter, so there is a single consistent behaviour and fewer duplicate helpers to maintain.

KeyPadBinding3 imports a BindingAdapters class from the adapters package. It calls BindingAdapters.setText for buttonCancel with cancelText and for buttonConfirmation with confirmationText. Other bindings import classes of the same name from app.binding, app.adapters and binding. These helpers duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. That method probably also skips the update when the text is unchanged, which avoids needless relayouts. I'll switch the import and both calls to TextViewBindingAdapter. I'll leave the setTextColor call and the dirty-flag checks exactly as they are. I'm not keeping a thin local wrapper, because that would leave the duplication in place.

The same swap is needed in the other bindings, for example ClickableRowBinding2 and ButtonTextLayoutBinding. ClickableRowBinding2 uses the fully qualified name instead of an import. Null text can reach these calls: ClickableRowBinding2 passes a null label, and ButtonBinding3 can pass null. So the androidx adapter's null handling still needs a check. Once no caller remains, the old BindingAdapters classes may be deletable, but I'll confirm that first. A test should pin down that a null value and a repeated identical value both leave the expected text on the button.